The serializer for SelectSoundAnswer, like its siblings for SelectAnswer, PuzzlesAnswer and PhrasesLinkAnswer, is written against an interface whose types and methods have opaque names such as ot.zzaf, zza, zzc, zzx and zzb. Nobody can tell what it does without tracing each call, and it does not fit the standard kotlinx.serialization serializer contract. I want it to implement that contract with the library's own descriptor, encoder and decoder types and readable method names. The serial name, field order, defaults and nullability must stay exactly as they are, so stored progress data keeps decoding.

Today SelectSoundAnswerSerializer implements ot.zzaf<SelectSoundAnswer>. It keeps a private mt.zzh descriptor that is exposed through zze(). It builds child serializers in zzc(), decodes in zza(nt.zzc) and encodes in zzd(nt.zzd, value). The logic itself is clear. Decoding loops over element indices until -1, reads index 0 as a non-nullable serializable element and index 1 as a nullable one, sets bits 0 and 1 in a bitmask, and throws kt.zzm on any other index. It then hands the bitmask and both fields to the SelectSoundAnswer constructor, which fills in defaults. What is unclear is every name around that logic, so it reads like an unknown API rather than the standard serializer shape.

I can map each piece onto kotlinx.serialization without changing behaviour. The object becomes a GeneratedSerializer<SelectSoundAnswer>. The descriptor turns into an overridden SerialDescriptor property, still assigned in init. The init block builds a PluginGeneratedSerialDescriptor with the same serial name, "app.EvsaTor.TeacherKnowledgeLocalProgress.SelectSoundAnswer", and element count 2. It adds "correctAnswer" and then "wrongAnswer", both optional, in that order. childSerializers keeps the array order the doc comment requires and wraps the second serializer with the nullable extension instead of ag.zzb.zzal. On the decode side, zzc, zzx, zzf, zzg and zzb become beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure, and the unknown-index case throws UnknownFieldException(index).

GeneratedSerializer and PluginGeneratedSerialDescriptor are internal serialization API. The file therefore needs an OptIn for InternalSerializationApi, and probably a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the UnknownFieldException constructor taking an index resolves. I prefer this to a hand-written KSerializer built with buildClassSerialDescriptor. That route would fit poorly with the bitmask constructor, and childSerializers is part of the plugin's contract, which I want to keep. The sibling serializers have the same structure, so they should get the same treatment in the same way.

The encode side needs the most care. The old check called input.zzm(descriptor) with no index, once before each element. shouldEncodeElementDefault takes an index, so I have to pass 0 for correctAnswer and 1 for wrongAnswer. correctAnswer is still written when it differs from an empty list or when the encoder asks for defaults. wrongAnswer is still written when it is non-null or when defaults are requested. The element writes themselves, input.zzv and input.zzz, and the comments that still mention zzm and zzk also need a look to confirm they resolve against the new encoder type and match the new names.

A few edge cases need to keep working. A repeated index 0 or 1 must still pass the previous value into the decode call, so the later read wins. Missing fields must leave their bits clear so the constructor applies the defaults. An explicit null for wrongAnswer must decode to null and still set bit 1. Because the serial name and element names stay the same, existing JSON or other stored forms should keep decoding. Other callers of these serializers, or of the old zze/zza/zzd methods, probably need checking across the project.

Tests should round-trip a SelectSoundAnswer with both fields set. They should check that an empty correctAnswer and a null wrongAnswer are left out of the output unless the format encodes defaults. Decoding an input that has only wrongAnswer should give the default correctAnswer. An unknown element index should throw UnknownFieldException. Another test should assert the descriptor's serial name, its element count of 2 and the element order. The same set is worth running for SelectAnswer, PuzzlesAnswer and PhrasesLinkAnswer.